The keep-video download service calls helpers whose names say nothing: Logger.a, Prefs.c, and a SessionException catch. This makes the code hard to read or review. The service should call the logging, per-user preference and user-info error helpers by names that say what they do. Its behaviour must stay the same while other classes in the project move to the same names.

Today startDownload logs through Logger.a and casts the serializable extra to KeepVideo. downloadKeepVideo then fetches the user info from Session, catching SessionException and logging it with Logger.a. If either the video or the user is null it stops, and otherwise it stores the wid under LATEST_KEEP_VIDEO_WID with Prefs.c before queueing the download via DownloadManager.a().a(video). The helper classes are being renamed across the project. Prefs now offers putString(UserInfo, key, value), which prefixes the key with the uid, or the sid for a sid user. The failure from getUserInfo is now UserInfoException, and Logger has log and error. This service has to follow, or it will not compile.

I only swap the names and keep the logic as it is. The null check, the stop path and the order of writing the pref before queueing all stay. DownloadManager.a() keeps its name here, since its rename is not part of this step. A test should check that a download with a user writes the prefixed key, and that a missing user or video stops the service without writing anything. The unchecked cast is left alone.